In ThemeEightTimePicker, the hour, minute and AM/PM wheels start from the AlarmScreens values (hours_Time, minites_Time, selectAm_Pm), but whatever the user picks stays inside the picker's own state. The alarm screen never learns the new time, so the alarm keeps the time it had before the user scrolled. Each pick should be written back to those shared values as it happens, while the wheels keep showing the current selection. Otherwise this theme's time picker is purely cosmetic.

Right now the picker creates three remembered states: hour, minute and day time. Each is seeded once from hours_Time, minites_Time and selectAm_Pm, where a true selectAm_Pm means AM and false means PM. The wheel callbacks only assign to those local delegated vars, as the existing comment says: "later edits stay in this local state." The number pickers use a range of 1..12 for hours and 0..59 for minutes. The DayTimePicker switches between AM and PM. None of these callbacks touches the shared values, so the selection is lost as far as the alarm is concerned.

I want each callback to update the local state, so the wheel recomposes, and also push the value back to the AlarmScreens fields. A by-delegated var hides the underlying MutableState, so I will keep each MutableState in its own val and read the current value through a separate delegated val. Each callback then gets the state object, and a small callable can write both the local state and the matching shared field. An inline lambda could do the same job, but a dedicated callable per wheel takes the state explicitly and keeps the write-back logic in one place. The day-time callback has to convert DayTime back to a boolean using the same mapping as the seed (AM is true), or the alarm's AM/PM setting will flip. I also need to check whether hours_Time and minites_Time are plain vars or states, and assign to them to match.

Seeding still happens only once, so an outside change to the AlarmScreens values will not reseed the wheels. That stays as it is. A test should scroll each wheel and check that the shared hour, minute and selectAm_Pm match the pick, with AM giving true.